The permission guide dialog still calls the old string helper `X3.a_2.m` for its analytics event names, while the rest of the app is moving to `strings.StringDecoder.decode`. Its internal state is also closed off to collaborating code that needs it. The dialog should log its events through the shared decoder like the other dialogs and handlers. Its confirm callback, view binding and step flags should be reachable from outside as plain fields. Showing, dismissing and focus handling must behave exactly as they do now.

Today `PermissionGuideDialog` keeps its `ActivityHost` in a private property named `activity` and passes it to `SheetDialog`. `onConfirm`, `binding` and `stepFlags` are private. Two analytics calls build their event names with `X3.a_2.m("", "")`: one in the focus-change path when protection is granted and battery use is unrestricted, and one in `show()`. `ProtectionToggleHandler`, `ReminderTimeFragment` and `PromptDialog` are all switching those same calls to `strings.StringDecoder.decode("", "")`. If this dialog keeps the old helper, it stays the odd one out, so I swap both calls here with the same arguments.

I rename the stored host to `host` and use it in `dismissSafely`, `onCreate` and `onWindowFocusChanged`. A `private val activity` probably sits awkwardly next to whatever the `SheetDialog` hierarchy exposes under that name, and `host` says what the type is. The lifecycle guards keep the same checks on `isFinishing` and `isDestroyed`, just on the renamed value. `show()` still passes `activity` to `EventTracker.logEvent`. After the rename, that name no longer means this class's property, so I need to check what it resolves to in `SheetDialog`.

For outside access I could add getters, but `@JvmField` on `onConfirm`, `binding` and `stepFlags` gives callers, probably including Java ones, direct fields without accessor methods. `checkProtectPending`, `checkAutoPending` and the step constants stay private. A test should confirm that showing the dialog still logs one event, that `dismissSafely` does nothing when the host is finishing or destroyed, and that the protection event fires only when both `protectPermission()` and `isBatteryUnrestricted` are true.